On the personal profile screen, when the member may be added to contacts and the contact permissions are already granted, tapping the button does nothing. The contact screen should open at once in that case, just as it does after the user grants permission.

When isCanSee is "1", the click handler calls checkAndRequestPermission() and ignores what it returns. The contact screen probably opens only from onRequestPermissionsResult. When the permissions are already held, no request goes out, so that callback never runs and the tap is silent. The "0" branch still shows the authorization pop, and any other value, including the initial "", still does nothing.

I want to use the result of checkAndRequestPermission(), which I take to mean the permissions are already held. In that case I call onRequestPermissionsResult myself with PERMISSIONS_REQUEST_CODE and empty arrays. A separate "open contacts" method would also work, but reusing the callback keeps one path into the contact screen. I still need to check that the callback does not reject empty grant arrays and that the method returns the right boolean. I also need to update the comment. A test should grant the contact permissions, load a profile with isCanSee "1", tap the button and assert that the contact screen starts. A second test should assert that a "0" profile shows the pop instead.